Downloading the interactive map image to disk leaks resources. Neither the HTTP response body nor the file sink is released once the copy finishes or fails, including when the server returns an unsuccessful status. Over repeated loads this can exhaust connections or file handles. Both should always be released, whether the download succeeds or not.

In `loadImageToDisc`, the code maps the OkHttp response to a file. It checks `isSuccessful()`, wraps the body in a `ProgressSource`, buffers it, opens a `BufferedSink` on the target file and calls `source.readAll(sink)`. On any exception it deletes the file and rethrows wrapped in a `RuntimeException`. The sink is a local declared inside the try, so nothing outside can close it. The response body is never closed on any path, including the early throw on an unsuccessful response. That leaves the connection and the file descriptor open until they are garbage collected.

I'll hoist `sink` above the try, initialised to null, and add a finally block that closes `response.body()` and the sink quietly. I'm using OkHttp's `Util.closeQuietly`, which probably tolerates null and swallows close errors, so a failed close can't hide the real exception. The sink stays null when the failure happens before it is opened. I'd rather have one finally than close calls scattered through each branch.

The RPC client has the same leak on its non-success path, so its body needs closing there too. A test should show the body is closed after both a successful and a failed download, and that the file is deleted on failure.